Three problems on the route client list screen. The search reads the description field and the city and neighbourhood filters from the background thread, which is not a proper way to touch widgets and can give stale or wrong values. Cancelling the dialog leaves the client that was picked still marked as selected, so later actions may act on it. When the user answers the permission prompt for the capture, the result is not handled, so a denial is never reported. The screen should read filters correctly, forget a cancelled selection, and respond to the permission result.

Right now `PesquisaTask.doInBackground` calls `ValidadorDeCampoPesquisa.validarConteudo(edtDescricao)` at the top of its try block, and `obterCodCidadeSelecionada()` and `ObterBairroSelecionado()` while it builds the `ListarClientesRota` call. Those read an EditText and what are probably spinner selections, so the work runs off the UI thread. I want to take all three values in `onPreExecute`, which runs on the UI thread, keep them in fields on the task, and pass the fields to the DAO. An AsyncTask subclass is the natural place for that snapshot. A second task instance gets its own copies, so each search uses the filter values from the moment it started.

Validation can throw. If I moved the exception out of `doInBackground`, it would no longer reach the existing `catch(Exception ex)` that calls `ExibirRunableException`. So I catch it in `onPreExecute`, store it in a field, and rethrow it in `doInBackground` just before the DAO call. Error display then goes through the same path as before. The rethrow is inside the branch where `CodRotaDefault` is set. With no default route the list stays empty and no validation error shows. I accept that, since there is nothing to search anyway. The pending-checkout branch ahead of that also stays as it is.

In the dialog, `btnCancelar` only dismisses. Nothing resets `rotaClienteSelecionada`, so the row picked before Cancel is still treated as selected afterwards. Setting it to null in that handler fixes it. Other paths that dismiss the dialog, such as back or touching outside, probably need the same reset. I should check whether the dialog can be cancelled that way.

`onRequestPermissionsResult` checks `requestCode == 8560`, but the permission request for the capture most likely uses 8558. I still need to confirm that at the call that asks for the permission. If the codes differ, a denial is never caught. The handler's comment says an empty result falls through to the capture, which checks the permission again, and changing the code keeps that. Tests should cover: search results follow the filter values entered before the task started; a validation failure is shown through `ExibirRunableException`; Cancel leaves no selection; and denying the permission leads to the denial handling.